Several Kotlin files import the job-manager and SDK classes, such as `Suspendable`, `n4`, `w` and `H3$EnumUnboxingLocalUtility`, from a `com.aldabex.mobile` package. The classes live under `com.forter.mobile`. The imports need to point at the real package so these files compile.

This file pulls `Suspendable` from `com.aldabex.mobile.common.ftrjobmanager`, and `H3$EnumUnboxingLocalUtility`, `n4` and `w` from `com.aldabex.mobile.fortersdk`. `Suspendable` is declared in `com.forter.mobile.common.ftrjobmanager`, as a fun interface with a suspend `invoke` that returns `Any?`. Its adapter `FTRJobOptionsBuilderSetSuspendedExecutable` sits in the same package. So the `aldabex` prefix is just the wrong package root, and these references probably can't resolve. I don't want a typealias or a shim package under `aldabex` to bridge the gap. That would keep a package around that nothing else needs.

The fix is to rewrite the package root from `aldabex` to `forter` in the import lines and leave the symbol names and code alone. Other files have the same stale `Suspendable` and `H3$EnumUnboxingLocalUtility` imports and need the same edit. I still need to check that `n4` and `w` really exist under `com.forter.mobile.fortersdk`. A build is the main check. The first thing to pin down is that no `com.aldabex` import is left anywhere in the sources.